Two problems show up on the image selection screen. The album list crashes when an album entry is missing or holds no images, because the list always tries to load the first image as the cover. Such albums should still be listed, just without a cover. Also, after coming back from the picker with a new selection, the three lists update but the rest of the screen keeps showing the old state. The selected count, the delete-all button, the top bar and the empty message should match the returned selection.

Today, when AlbumAdapter binds a row, it calls Glide with albumData.p.get(i).y.get(0).p and does no checks. A null entry in albumData.p fails on the field access. An album whose y list is empty fails on get(0). Either one takes down the whole list. The simplest fix is to skip the cover load when the entry is null or y.size() is 0 and leave coverImage as it is. The name and count text are set earlier in the bind, and the test expects a null entry to show "Images" and an empty album to show "0". That code probably handles null already, but I still need to check that it does. Dropping these entries from the list instead would hide albums the user expects to see, so I'm not doing that.

In onActivityResult, for request Image_Selector_Request_Code with -1, the code replaces selectionList and notifies the three adapters, and that's all. selectCountText, deleteAllButton, topLayout and emptyTextView still reflect the old list. I'll set the count text to size + " Selected". I'll set the button and top bar to GONE (8) when the list is empty and VISIBLE (0) otherwise, and give emptyTextView the opposite. Other places that change the selection probably already update these views the same way, so I should compare them for consistency.

A test should bind an album list holding a null entry and an empty folder and check that both rows render. Another should return a selection from the picker and check the count text and the visibility of all four views.